The UI tests each carry their own helper for listing the mock server's requests made after a given point. The copies disagree: only the Details helper locks the list while copying it, the others read it unguarded. Tests should share one guarded way to read these requests, so that checks on them behave the same in every test.

Right now DetailsPagerTest calls Details.requestsSince(before). That helper locks the server's request list and copies the tail from that index. Screens.requestsSince filters by a path prefix but takes no lock. Ui's decoding helper, WidgetTest's counter and Details' own segment wait all call subList on the live list directly. The app keeps issuing requests from other threads while these tests poll, so the unlocked reads can probably clash with writes to the list. That could make waits flaky.

I'll put one AppDriver.requestsSince(from, prefix) in place. It locks the list, copies the matching entries, and returns a fresh list. Passing an empty prefix keeps everything. Here both call sites move to the empty-prefix form, and Details loses its helper and its ArrayList and List imports. I keep the existing pattern checks on each request unchanged. The `page=2` regex still picks the pager's request out from Home's listing calls. Ui keeps its decoding step but builds on the shared call. What the tests should confirm is that the pager's page-2 article request, and the load-more request in the other test, are still found.